The helper that builds a table-of-contents entry prefix in bookMarkInfo documents its second argument as "innerText". What actually gets substituted for the '#' is the entry's bookmark name after "TOC", such as "2". Readers take the wrong meaning from this. The parameter name and comment should say what the value really is.

tocEntryPref takes tocPref and replaces its first '#' with the second argument. With an empty prefix, or one that has no '#', it gives no prefix. Otherwise it builds a StringBuffer from the part before the '#', then the argument, then whatever follows the '#' if idx + 1 < len. The in-body comment's example, "#. " with "2" giving "2. ", shows the argument is a number-like entry identifier. The name innerText and the header comment suggest the element's visible text instead, which is misleading. I'll rename the parameter to entryN and describe it as the entry's bookmark name after "TOC".

This is purely a rename inside a private static method, so behaviour stays identical and no callers change. I should still check the call sites to confirm that what they pass really is the part of the bookmark name after "TOC". A test would fix "#. " with "2" → "2. " plus the no-'#' and trailing-'#' cases, but it exists only to guard against accidental change.